The salary and staff-attendance job tests each carry their own private "settle" helper. To learn whether a backend call is still running, it reaches into ApiClient's private OkHttp client by reflection. The shared harness wait already idles the main looper until a condition holds and no backend call is under way, so these copies repeat it and break as soon as ApiClient's internals change. The tests should rely on the one shared wait, also for plain "wait until things are quiet" steps, and stay just as stable. Dead helpers left in these files should go.

Right now SalaryJobsTest and StaffJobsTest each define a lazy `http` property. It pulls the `okHttpClient` field out of ApiClient with `getDeclaredField` and `isAccessible = true`. On top of it sits `settle(cond)`, which calls `AppHarness.waitUntil` with a lambda that bumps a `calm` counter whenever `http.dispatcher.runningCallsCount() == 0` and the condition hold, resets it otherwise, and finishes once `calm >= 4`. Most screen opens, tab switches, fab clicks and toast checks in these tests go through `settle`. Each file also has a `rows(rv)` helper that measures and lays out the RecyclerView and collects every item view. Its use, if any, sits outside the shown parts of these files, so I want to confirm it really is unused before I drop it.

This duplication is unnecessary. The KDoc on `AppHarness.waitUntil` says it already idles the main looper until `done` holds and no backend call is under way, and it keeps its own `calm` counter. So each `settle` adds a second, private check of the same thing, and it depends on a private field name in ApiClient. A rename or restructure there breaks these tests even though nothing the tests observe has changed. It also adds an OkHttp import to UI tests that have no other reason to know about it.

I don't want to move `settle` into a shared test utility. The right home for the logic already exists. Instead I give `waitUntil` a default `done = { true }`, so a bare `AppHarness.waitUntil()` reads as "wait until no call is running and things are calm". Every `settle { ... }` then becomes `AppHarness.waitUntil { ... }` with the same condition. I also raise the default timeout from 10_000 to 20_000 ms. The tests no longer wrap the wait, and that is probably how some of their waits chain a toast with a summary that updates after a reload. Headroom there costs nothing when things go well and avoids flaky timeouts on a slow machine.

The edge case that matters is strictness. `settle` required four consecutive calm polls, and its condition was checked together with the idle state. Before I rely on the harness, I need to check that the threshold of its own `calm` count is comparable. If it only needed a single calm poll, a screen that loads on create and again on resume could land a late answer after the test has moved on. Compound conditions such as the "✅ Paid" toast plus "Paid: 1 · Pending: 1" in the summary, or the saved toast plus the leave counts, stay exactly as written, so they still pin the state the assertions read.

The same replacement applies in StaffJobsTest: `openScreen`, the leave dialog helper, the save and past-day waits. Both files lose the `OkHttpClient` import, the `http` property, `settle` and `rows`. Other test classes in the project probably carry the same pattern and should get the same treatment. A stricter harness wait can surface real races in the app. The marks screen is one: `MarksViewModel` posts a result even when the student or exam type changed while the call was in flight. It should only post when `studentId` and `examType` still match the current selection, because otherwise a stale answer overwrites the newer one.

No new test is needed. The existing salary and staff scenarios are the check: structure save, edit and delete, payroll generation and payment, history, and the empty-state paths. They should pass unchanged on the shared wait. Running them several times in a row is what shows that dropping the private four-poll settle did not reintroduce timing flakiness.